Across the codebase, layout parameters are built from bare magic numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT sizes. In MTextInputLayout, the clear-icon and password-toggle buttons get their params this way. A reader has to know the numeric encoding, and some places even need comments to explain it. Sizes should read as intent, with layout behaviour unchanged.

In MTextInputLayout the clear-icon button and the password-toggle button each get their own LayoutParams built as new LayoutParams(-2, -2), then centered with Gravity.CENTER and added to endLayout. The value -2 is WRAP_CONTENT, so I swap in LayoutParams.WRAP_CONTENT for both width and height. The values are identical, so measurement and placement do not change. The endLayout setup next to it already uses the named constants, which makes these two spots the odd ones out.

The same cleanup runs through other views and activities. Where a comment only exists to decode -1 or -2, I drop the comment or reword it. Some spots probably still need a look, such as the LinearLayout.LayoutParams(-1, 0, 1f) calls in MapUIView, which stay numeric for now. This is a pure rename of literals, so no new test is needed. Any existing UI test should still show both buttons wrapping their icons and centered.